FragmentTabAdapter is typed against the opaque `app.dispatch2` types `N_2` and `v_2` instead of the AndroidX fragment API. Its constructor and `y(int)` should use the real `FragmentManager` and `Fragment` types. That way the tab adapter plugs cleanly into the ViewPager2 fragment-state base, and callers can pass ordinary fragments and managers.

Right now `FragmentTabAdapter` takes an `N_2` as its fragment manager and returns `v_2` from `y(int)`. That method casts an element of the untyped `fragments` list to `v_2`. Its base `R1.e_2` now extends `FragmentStateAdapter`. The base's constructor takes a `FragmentManager` and a `Lifecycle`, and it declares an abstract `Fragment y(int)` that backs `createFragment`. So the subclass signatures no longer line up with what the base expects. The fix is to swap the two `app.dispatch2` imports for `androidx.fragment.app.FragmentManager` and `Fragment`, change the constructor parameter, and change the return type and cast in `y`. The `h.e` lifecycle check and the `h.d` null check on the fetched element stay as they are.

The index still has to fall within `0..c()-1`, or `get` throws. Anything stored in `fragments` must now really be an AndroidX `Fragment`, or the cast fails. The places that add to that list probably need a look. So do the callers that build this adapter, since they must now hand over a genuine `FragmentManager`. A test should check that `createFragment(i)` returns the same fragment instance that was added at index `i`.